The home screen tests only cover the drawer (sign-in, language, feedback) and the competition shortcut on the bottom bar, so most of the home shell goes unchecked. Nothing verifies that each state (Daman, Diu, DNH) shows its own menu grid, weather, council title and tourism screen. Nothing covers in-app search, including the no-results case, the citizen corner shortcut, the electricity tile (bill page for Daman, external payment site for Diu), or the events tile. These are core entry points and regressions there reach every user, so they need test coverage.

Right now the home test class checks two things. The drawer opens sign-in, language and feedback, and tapping llHome hides itself and sets the title to the main menu string. The bottom bar's llCompetition opens the DNH CompetitionFragment. Everything else on the home shell is untested: the per-state grid and weather, search, and most of the tiles. Several of these screens fetch data, so the tests need a backend to talk to. The support code already offers startServer, idleUntil and tapTile, and the test can use those.

I'll start a StubServer in a @Before method and stop it in an @After method, so every test gets fresh canned responses. Plenty of these checks read a TextView's text, so a small static text(activity, id) helper is worth having. The existing title assertion in the drawer test can use it too, which makes it shorter without changing what it checks.

For the per-state test I'll loop over daman, diu and dnh. Each entry pairs the expected council title and temperature with that state's own TourismDeptFragment class. Because the three packages have classes with the same simple name, I'll use fully qualified names. For each state the test checks that rvMainMenuHome has 12 items. It then waits until tvMaxTemp ends in °C before comparing the exact value, because the weather arrives asynchronously. Asserting straight away would race the response. Next the test taps tile 4, checks the council title in tvTitleSearch, goes back, taps tile 0, checks the tourism screen, and checks that llHome is visible again. Tile positions 0 and 4 depend on how the grid is ordered and on what the stub returns. I'm assuming that order, and it needs a check against the adapter.

The search test uses Diu. It taps ivSearchMain, types "fort" into etSearchTop and fires IME_ACTION_SEARCH through onEditorAction instead of relying on a key event. It then waits for SearchFragment and expects 2 results. Tapping the second result should open NewsDetailFragment. The test waits for the header to load and asserts the full title. The empty case matters as well. A query that matches nothing should show a dialog whose message reads "No results for 'nothing like this'". I'll find it through ShadowDialog.getLatestDialog and read android.R.id.message. Both the counts and the strings depend on what the stub server serves.

The electricity tile behaves differently per state, and that difference is the point of the test. For Daman, the common web view should load the torrentpower quickpay URL, which I can read with shadowOf(page).getLastLoadedUrl. For Diu, the app fires an ACTION_VIEW intent, so I'll check getNextStartedActivity for the action and for the URL prefix. For the DNH events tile I'll only assert that the loaded URL contains "event-list?location=DNH". That pins the state parameter without tying the test to a particular host. I'll also extend the bottom bar test so that llCitizenCorner opens the DNH CitizenCornerFragment.

No production code changes here. The new imports (Intent, EditorInfo, WebView, EditText, RecyclerView, ShadowDialog, shadowOf, and the fragment classes) and the updated class comment are the only other edits. What the tests have to pin down is per-state correctness. Each state must get its own title, weather, tourism screen and electricity behaviour, and search must handle both a hit and an empty result visibly.